JobStatusPresenter declares its event bus dependency with an unclear type name imported from an unrelated-looking package. That makes the constructor hard to read and hard to wire up or mock. It should declare the project's real event bus type, with posting behaviour unchanged.

Today the presenter takes a jobManager, an eventBus typed as c_2 from package ae, and a statusUpdatesRepo. When an accept or reject comes in, enqueueStatusUpdate builds a StatusChangeEvent keyed on workInfo.workPk and posts it through that bus, with a note that listeners should not refresh the work list. Nothing is wrong with that behaviour. The trouble is the type name, which tells a reader nothing about the dependency. So I only swap the import and the constructor parameter to app.event.EventBus and leave the logic alone. The same kind of naming cleanup is happening alongside in the DateUtils callers.

I still need to confirm that EventBus exposes the post call used here with the same semantics. I also have to update every place that constructs JobStatusPresenter, including any DI module. Because the class is open, subclasses and test doubles probably need updating too. A test should pin down that accepting or rejecting a job posts one StatusChangeEvent whose jobPk equals the work's workPk.